Several helpers in the theme styling class use parameter and local names that do not match what they hold. The stroke helpers, the text-background color helper and the generic drawable color helper all name their color argument `buttonColor`, even when it is a stroke, a text background or any drawable fill. Locals like `intalpha` and `color2` say nothing about their role. This misleads anyone reading or extending the styling code and makes bugs easier to introduce. Please give these names that describe what each value is, with no change in behavior.

Right now `applyButtonStroke`, `applyTextBackgroundColor`, `applyTextBackgroundStroke` and `applyDrawableColor` each take an `@ColorInt int buttonColor`. Each one passes it to `resolveValueKind`. On the RESOURCE branch they resolve it through `ContextCompat.getColor`. On the COLOR branch they use it directly, either to set a GradientDrawable stroke with a corner radius or to set the fill of a ShapeDrawable paint, GradientDrawable or ColorDrawable. The name probably came from the button color helper that these methods copy, as the "Same rules as applyButtonColor" doc comment suggests. In three of the four methods no button is involved at all. In `applyButtonStroke` a button is involved, but the value is the stroke color, not the button's fill.

The locals have the same problem. In the alpha computation, `intalpha` is not an alpha. It is the full ARGB color read from a resource, and `Color.alpha` is applied to it only on the next line. In the upload progress styling, both the RESOURCE and COLOR cases declare `color2` for the half-alpha color given to `outerDrawable`. The "2" says nothing about that.

My plan is a straight rename. In the two stroke helpers the argument becomes `strokeColor`. In the text background fill helper it becomes `backgroundColor`. In `applyDrawableColor` it becomes plain `color`, because that method recolors whatever GradientDrawable it is given. `intalpha` becomes `resourceColor`, and both `color2` locals become `outerColor`. I considered deeper cleanup, because the code clearly invites it: the RESOURCE and COLOR branches in each helper differ only in whether `ContextCompat.getColor` is called first. I could resolve the color once and share one body, or merge the two near-identical stroke helpers. That would change control flow and widen the review, though, and the request is about clarity with no behavior change. So I'm keeping the structure exactly as it is.

There are a few edge cases to check. Every use of the old name inside each method body must be renamed, including the `resolveValueKind` call and every `setColor`/`setStroke` argument. Missing one would either fail to compile or, worse, refer to a different variable if one with the old name were still in scope. Nothing else in those bodies is named `buttonColor`, so a missed rename fails to compile rather than silently changing meaning. The two `outerColor` declarations sit in separate braced case blocks, so they don't clash, just as `color2` didn't. `resourceColor` keeps its `@ColorInt` annotation, which now fits the value better than it did before.

Java parameter names are not part of a method's signature, so callers of these static helpers need no changes. No other file has to move with this, and the existing comments about alpha from the resource color and the round(255*0.5) example still read correctly. The `applyTextBackgroundColor` doc comment still points to applyButtonColor's rules, and that stays accurate.

Since this is a pure rename, the existing tests of the styling behavior should pass unchanged, and that is the real check. If coverage is thin, it would be worth pinning down a few things: a GradientDrawable stroke gets the given width, color and corner radius for both a resource id and a literal ARGB value; the text background fill reaches ShapeDrawable, GradientDrawable and ColorDrawable; and the outer progress drawable gets the fill color at half alpha, for example 128 for an opaque fill. Those checks would also protect a later refactor that merges the duplicated branches.